Our tests switch users through a separate loginAs helper, which clears the current user and session before logging in, and it is copied across test classes. Plain login should be enough to switch users reliably, so tests use one call and cannot keep a stale session.

StartTest has a static loginAs that sets App.user to null, blanks NetUtils.sissionID and then calls login(phone). EquipmentOrderTest statically imports a loginAs from PartsOrderTest. MessagesTest, which extends PersonalTest, also calls loginAs; where that copy lives still needs a look. The reset matters because many tests log in as several people in turn. StartTest walks through six phone numbers, and GarageApplyTest goes from 13800000006 to 13800000001. Without the reset, the previous user's session would probably carry over into the next login.

I'll move the reset into the shared login so every caller gets it. Then I'll delete the copies and their import, and use login everywhere. Keeping loginAs in a base class would leave two names for nearly the same thing, and calling the wrong one would quietly keep a stale session. Clearing state when nobody is logged in yet should be harmless. StartTest's multi-user sequence and GarageApplyTest's switch should pin that each login fully replaces the last user.